The CustomDialog popups in DatingDetailActivity pick their layout with bare integers passed to setTypeWithData: 100 for text, 103 for list, 111 for blocking and 112 for tutorial. Nothing in the call says which popup a number means. Anyone reading or editing these helpers has to go into the dialog class to decode it, and a mistyped number silently shows the wrong layout. The callers should name the dialog type they want, so that each popup's intent reads clearly and matches how the other screens call the same dialog.

Today showTextPopup, showListPopup, showBlockingPopup and showTutorialPopup in DatingDetailActivity each create a CustomDialog. Each then calls setTypeWithData with a literal: 100, 103, 111 and 112. The rest of each call stays as it is: the empty strings, the -1 index, the bundle extras ("photoUrl", "type"), the button listener and the show call. The only problem is readability and fragility. The number carries all the meaning, and nothing ties it to the dialog's own definitions.

CustomDialog already exposes named view types. The same cleanup is going into the other screens that build these popups: DEFAULT_TEXTVIEW, VIEW_TYPE_LIST, VIEW_TYPE_TUTORIAL, plus VIEW_TYPE_PHOTO_TIP and VIEW_TYPE_LIST_CHECK elsewhere. This class also needs VIEW_TYPE_BLOCKING for the blocking popup. I reference them through the instance (bottomSheet.VIEW_TYPE_LIST and so on), matching the style used in those other callers. A static reference through the class name would be tidier, but I keep the instance form to stay consistent across the codebase. I don't introduce local constants in the activity, because that would just duplicate the mapping and let it drift.

The one thing to check is that each constant really holds the literal it replaces. DEFAULT_TEXTVIEW should be 100, VIEW_TYPE_LIST 103, VIEW_TYPE_BLOCKING 111 and VIEW_TYPE_TUTORIAL 112. If they match, behaviour stays identical. I also need to confirm that VIEW_TYPE_BLOCKING is declared and reachable from this activity. A test only needs to pin down that each helper still produces a dialog of the same type as before; opening each popup once should show the same layout.